The data-binding classes such as SpanFinderBinding override their base-class hooks under single-letter names: D, G and I. That makes the binding lifecycle hard to read and to maintain. These overrides should carry descriptive names that say what each one does, matching the rest of the binding code.

In SpanFinderBinding, G reports whether dirtyFlags is non-zero. I sets dirtyFlags to 0b0010 and calls requestRebind. D is the bind step: it declares the nullable click-listener locals. The constructor ends by calling I after setRootTag. The names hide these roles. I'm renaming them to hasPendingBindings, invalidateAll and executeBindings, which match what the bodies do. This is a pure rename, so the bodies, including the 0b0010 flag value, stay as they are.

These are @Override methods, so the names have to agree with the abstract declarations in the base classes. SpanFinderBase and the other bases (TextOnlyBinding, BaseBinding and others) probably need renaming too, along with every subclass. SimpleBinding, IndicatorBinding, ContestBinding and the rest get the same rename. Any callers of D, G or I elsewhere need a look. The constructor's call changes to invalidateAll. A test should check that a new binding reports hasPendingBindings as true, and that executeBindings leaves it false.